Short toast messages across the app all go through ToastUtils2.showToast. That name says nothing about how long the toast stays up, and the "2" suffix hints at an older second helper. We want these call sites moved onto the project's clearer toast helper. Every message should still appear briefly, with the same text as today, in the edit-profile screen and the other screens that show one.

In EditProfileActivity, ToastUtils2.showToast is used in three places. Two show R.string.no_empty_text when the trimmed sign or non-sign input is empty, and validation then returns false. One shows R.string.change_yijuhua_success after a successful save response. Other screens do the same with string resources or already-resolved strings, for example getString(R.string.upload_success) and getContext().getString(R.string.not_selflove). So the replacement has to accept both a resource id and a String. It also has to give the short duration that showToast probably uses now. I plan to point each import at com.galnera.common.Toasts and call showShort, which names the duration, instead of keeping the ambiguous helper under a new name.

The control flow around each toast must not change. The empty-input checks still return false, the save path still updates Global.user, and a failed or empty response still shows nothing. Call sites beyond those listed probably exist, so I still need to search the whole project for any remaining ToastUtils2 references before removing or deprecating it. A test should confirm that Toasts.showShort, called with a resource id and with a string, shows the same text at the short duration.